The home screen's red-packet dialogs (the double red packet and the new-user dialog) report their close result through the same listener type that network models use for request replies. That mixes two unrelated kinds of callback, so neither can change without affecting the other. Dialog results should have their own callback type, with the home screen's dialog behaviour staying as it is.

In HomeActivity, doubleRedPacketDialog.setListener and newUserDialog.setResultListener each take an anonymous ResultListener. Its onResult(int gold, String rmb) starts by clearing redPacketDialogShowing. Models such as AppConfigModel and DestroyAccountModel also take a ResultListener for HTTP replies. One interface therefore carries both "dialog closed with a gold amount and an rmb string" and "request finished". I want dialog callbacks on a dedicated interface that lives in the same listener package and has onResult(int code, String msg). The network side moves to its own response listener. I prefer this to renaming ResultListener in place, because BatteryChangeView and possibly other classes still implement ResultListener, and I don't want to touch those here.

The new onResult has the same shape, int then String, so the anonymous class bodies stay as they are. Only the parameter names differ, which Java ignores. The dialog classes' setListener and setResultListener probably need their parameter types changed to match, and I still need to check that. I also need to confirm nothing else in HomeActivity still relies on the old import. A test should check that closing either dialog still fires onResult and resets redPacketDialogShowing.